An output field in a node's schema only records its name and its ordinal among the schema's fields. It cannot say which column of the query result it reads from, or what name it had before the node renamed it. Consumers that map result columns back to fields, or trace a renamed field to its source, have nothing to go on. Both facts should be carried with every output field and survive JSON round-trips.

Today OutputField has one Jackson creator that takes twelve properties: name, datatype, collation, ids, containsNulls, ordinal, semantic role, originalNodeId, the error and generated flags, and fieldClassification, which defaults to user when null. I want it to also hold resultColumnIndex and originalName, and both should go through the @JsonCreator so that serialized schemas keep them. Many call sites probably build OutputField with the twelve arguments. Rather than touching each one, I am keeping a twelve-argument overload that forwards to the full constructor, using ordinal as the result column index and null as the original name. That default holds whenever the field's ordinal is its position in the result. Only callers that know better need the new form.

SchemaGenerator is one such caller. It passes columns.size() as the index and the name of getOriginalField() when there is one. Older JSON without the new properties probably deserializes with resultColumnIndex at 0, not the ordinal, so other readers of stored schemas still need a look. A test should build a field through the short constructor and check that resultColumnIndex equals ordinal and originalName is null. It should also round-trip a field with both values set through JSON and check that they come back unchanged.